The signed-in test fixture fakes a sign-in. It calls the login endpoints directly and then writes the preferences, the user id, the stored user record and the user-existence row that it assumes the sign-in screens would leave behind. Whenever the real sign-in stores something different or something more, the tests drift from the app. A move list or a stored e-mail is one example, and individual tests already patch in their own extra preferences. I want the client and realtor fixtures to sign in the way a user does, through the e-mail and password screens, so that tests start from exactly the state the app produces.

Right now `client()` calls `loginMobileUser` on the API and then hand-writes `accessToken`, `clienttype` "1", `edit_email_end` and `edit_phone_end`. It also sets the user id on `AppUtils` and, through the private `store` helper, inserts the registration form and a `CheckUserExistanceResponse` row on a background thread. `realtor()` does the same with `realtorLogin`, writing `clienttype` "2", `realtorId` and the `edit_*` fields, plus an existence row. All of that is my guess at what the sign-in flow persists. It is already incomplete: the notifications tests add `user_email` themselves, and `HomeTest` repeats its own login and preference writes. Whatever the real screens store beyond that guess, such as the move list, never reaches the tests.

My plan is to drive the real screens. A `signIn(email, password)` helper builds `LoginorSignUpActivity`, types into `edEmailAddress`, taps `btnSubmit`, and waits for the next started activity. It then builds `EnterPasswordActivity` from that intent, types into `tePassword` and taps `btnLogin`. Finally it waits again and asserts that the started component is `HomeActivity`. `client()` returns the screen's `insertRegistrationFormResponse` and `realtor()` returns its `profileDetailsResponse`, so callers still get the token and profile they rely on. I'm going this way rather than extending the hand-written setup, because each new thing the app stores would otherwise need another line in the fixture, and those lines would silently go stale.

The waiting matters. The screens work on threads and over the network to the in-process backend, so I reuse the existing `await`, which runs the main looper until a condition holds. I poll `shadowOf(activity).getNextStartedActivity()` until it returns something. Home is started while the client's move list is still being written off the main thread. If I returned at that point, a test could race that write. So `client()` also waits until `locationDao().getLocations()` is non-empty. Database reads can't run on the main thread, so I add a `stored` helper that evaluates a condition through `onDbThread` and restores the interrupt flag if the join is interrupted.

One gap remains. The sign-in flow doesn't store the user record yet; the code tracks this as issue 23. Tests such as the registration check read that record, so `client()` still inserts `insertRegistrationFormResponse` into `getUserInfoDao()`, and I'll leave a comment pointing at the issue. The existence row and all the preference writes go away, along with `store` and the `CheckUserExistanceResponse` import. The fixture setup also has to clear `AppUtils.INSTANCE`'s e-mail address alongside the session token. The e-mail screen now sets it, and a stale value from a previous test could otherwise change which screen comes next.

Other tests have to follow. `SignInAndPasswordTest` has its own `passwordScreen` and `awaitNext`, which I can make public on the fixture as `passwordScreen` and `next` and delegate to. The notifications tests can drop their `signInClient` wrapper and the `user_email` writes. `HomeTest` can take its token from `SignedIn.client()` instead of logging in again. I should check every caller that depended on the old hand-written keys, because those values now come from the app itself and could differ in name or value.

The fixture itself pins the key behaviour: signing in must start `HomeActivity`, or the assert fails. Beyond that, the tests built on it should show that real state is present. Home should show the checklist and bottom tabs driven by the stored move. The realtor should be distinguished by whatever `clienttype` the app writes. The stored e-mail should be available to the notification screens without any test supplying it.